LazyParsedBox is written against an in-house set of box abstractions: MediaBox, BoxDataSource, BoxReader, BoxContainer and BoxLogger. It needs to fit into the mp4parser/isoparser box model instead. A BoxParser from that library should be able to create and parse this class directly, and anything that holds a Box or a Container should be able to hold it. Today it cannot, because none of its types or method signatures line up with the library's interfaces. Its lazy behaviour must not change: record the content's offset and size, skip past the content, and map and parse the details on demand. The debug messages it logs should also stay the same.

Right now LazyParsedBox implements MediaBox. Its parse method takes a BoxDataSource, a header ByteBuffer, a contentSize and a BoxReader. It records dataSource.position() as dataOffset and stores contentSize as dataSize. It then moves the source forward with setPosition so the next box is read from after this one, clears the mapped and parsed flags, and calls parseDetails. loadMappedBuffer calls dataSource.map(dataOffset, dataSize) once, and parseDetails works from the mapped buffer. Both methods log through BoxLogger.log.

The need is interoperability. The class cannot be handed to the isoparser BoxParser machinery because it implements a parallel set of interfaces. The fix is to retarget it. It implements com.coremedia.iso.boxes.Box, stores a com.googlecode.mp4parser.DataSource, takes a BoxParser in parse, and takes a Container in setParent. I could keep the old interfaces and put an adapter around the class, but that adds a layer for no gain, and the parse signature has to match Box exactly in any case. In the library, DataSource uses position(long) as its setter instead of setPosition, and its methods throw IOException. That means parse must now declare throws IOException rather than swallow it. loadMappedBuffer keeps wrapping map() failures in a RuntimeException. The logger becomes com.googlecode.mp4parser.util.Logger, created with getLogger. Its calls switch to logDebug, and the message strings stay the same.

Other files need attention too. Subclasses of LazyParsedBox, and any caller that uses BoxDataSource or BoxReader to reach parse or the dataSource field, probably have to move to the new types. Callers of parse now have to deal with the checked IOException. The old interfaces may become dead code, and that is worth checking. Box probably declares other methods, such as getType, getSize, getBox and getParent. I need to confirm that the existing implementations match those signatures.

A test should feed a DataSource containing two boxes through the new parse. It should check that dataOffset equals the position at entry, that dataSize equals contentSize, and that afterwards the source position is dataOffset + contentSize. It should also check that mapping happens only once, and that when map yields a null buffer, parsed stays false.